When every word's stars are lit in the learn-word flow, the screen should advance to the next word and play its audio automatically, once only. Today auto-play can misfire: it repeats when a fragment becomes visible again instead of happening once per advance.

Right now `onSupportVisible` asks the `LearnWordContainer` whether it `shouldAutoPlay()` and plays audio if so. Nothing in this fragment clears that state, so the flag probably stays set and audio replays whenever the fragment becomes visible again, for example when coming back to the screen. When three stars are highlighted, the fragment calls `onAllStarsLit(delay)` on `LearnWordActivity`, and the activity decides what happens next. I want the activity to own a one-shot "auto next" request. The fragment schedules it with `scheduleAutoNext(delay)` when stars hit 3. The next fragment then uses `consumeAutoNext()`, which returns true once and resets, so playback runs a single time.

I'm also renaming the container's `isAudioPlaying()` to `isPlaying()`. The old name clashes with this fragment's own `isAudioPlaying` override. The `LearnWordContainer` interface and the activity need the matching renames and the new consume/schedule logic. Tests should check that consume returns true exactly once after scheduling, and that revisiting the fragment doesn't replay audio.